The home tab's large-item list currently shows every file of 20 MB or more found on external storage. Tapping a row opens the app-details settings screen with a file path where a package name belongs, which makes no sense. The list should instead show installed non-system apps whose package file is 20 MB or more. Tapping one should open that app's details page.

Right now FileScanner.getLargeFiles walks external storage through MediaScanner.walk. It keeps every file whose length is at least the threshold, picks an icon by extension, and stores the absolute path in the model. The row's click handler then builds a "package:" URI for the app-details screen from that path, so the intent points at nothing real. I want the list driven by PackageManager.getInstalledApplications. It should skip apps with FLAG_SYSTEM or a null sourceDir. It should skip an app when its sourceDir file is unreadable or shorter than the threshold, so an app at exactly the threshold is included. Each remaining app gets the same label, package name and icon model that the existing user-app listing builds, so I'll share one helper between the two.

Once FileScanner stops using it, walk has no caller here but collect. The Consumer indirection was only there to share traversal. So I'm folding it back into MediaScanner.collect as direct recursion. Hidden-file skipping and the size window stay exactly as before. The test for large files should install a user app at exactly the threshold, one a byte under it, and a big system app. It should expect only the first, and expect the details intent to carry "package:" plus its package name. The hidden-file test should stop asserting on the home list.